The login wrapper's Initialize takes a parameter called "er", and its doc comment repeats that cryptic name. Users cannot tell from it that the argument is the event prefix. The intent literal for the Bazaar login page is also hard to read. The aim is clearer naming with behaviour unchanged.

Right now Initialize(BA ba, String er) stores er into the event field and then calls initService(). The doc comment explains that the prefix gets "_done" appended and that the raised event carries a boolean saying whether the user is logged in. The name "er" gives no hint of that. I'm renaming the parameter to eventName and updating the comment to match. That fits the naming the sibling wrappers use for their event prefix. Field assignment and the initService() call stay as they are. In StartBazaarLoginPage, the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which holds the same value. The data URI, the package and the flag comment are left alone.

Renaming a Java parameter doesn't change the public signature that callers bind to, so no call sites need touching. The same tidy-up is going through the other wrappers in this pass. There is no new behaviour to test here. At most, a check could confirm that the "_done" event still fires under the given prefix and that the login intent still targets the Bazaar package with the VIEW action.